The ride session factory no longer fits the rest of the app. It still takes the old rider state type, while the app component, the ride cancel scope and the main screen component now hand out the preferences store in its place. It also relies on helpers with unclear, short names for its null checks and its "cannot return null" guard. This means the factory no longer lines up with its callers, and its failures are hard to read. It should accept the same preferences type the components provide, and report failures through the usual Kotlin and Dagger checks, without changing how sessions are built.

Today `GrpcControllerFactory.get()` pulls a context, a rider state, a `RiderCrypto`, a `Moshi`, a `LifecycleEventSource` and a `RideRepository.RideState` from its providers. It checks each of them for null in a fixed order, then builds a new `RideSession` from `rideIdHolder.rideId`, a fresh `RideEventRepository`, and the other values. The provider for the rider state and the constructor parameter are both typed as `RiderState`. The null branches call `Intrinsics.i` with a name and then `throw null`. The built session passes through `j.J` from `z0.c.a.t.j` with the message "Cannot return null from a non-@Nullable @Provides method". What those short names do is unclear from the call sites, and that is the problem.

The components that feed this factory have moved on. `AppComponentImpl`, `RideComponent` and `DaggerMainComponent` now declare `riderStateProvider` as a `Provider<PreferencesStore>`, and they use `javax.inject.Provider` and the named Dagger helpers (`DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions`). Since this factory still asks for `Provider<RiderState>`, it no longer matches what `RideComponent` passes in. I need to retype the field, the constructor parameter and the local in `get()` to `PreferencesStore`. I am keeping the name `riderStateProvider`, and the local `riderState`, so that it still matches the field name the components use and so that the change stays small. Renaming it to something like `prefsProvider` would read better. But it would also spread into every component that builds this factory, and that is not part of this task.

For the checks, I am switching to `Intrinsics.checkNotNullParameter(null, "<name>")` with the same names as before: "context", "prefs", "cryptoPrefs", "moshi", "activityLifecycleProvider" and "currentRideStream". I am also switching to `Preconditions.checkNotNull` for the result, with the message unchanged. I could have deleted the `throw null` lines. But `checkNotNullParameter` given null is expected to throw by itself, so those lines are only a fallback that the compiler needs in order to see the branch ends. Leaving them in keeps the control flow the same as it is now. Passing a literal null instead of the value is odd. It works only because each branch is reached when the value is already null.

Some behaviour has to stay exactly as it is. A null `rideIdHolder` still hits a bare `throw null`, with no name attached. The checks keep their order, so when several values are null the first one in that order is the one reported. Every call to `get()` still builds a brand-new `RideSession`. The comment notes that `rideId` is read once, when the session is built, so a later change to the holder does not reach an existing session. I am not touching any of that here.

Within this file, the `z0.c.a.t.j` import goes away, and `dagger.internal.Preconditions` comes in alongside the `app.rider.api.PreferencesStore` import. I should still look for any other place that builds `GrpcControllerFactory` or still refers to `RiderState`, because those would break to compile with the new signature.

A test should cover two cases. First, when every provider returns a value, `get()` returns a non-null `RideSession`, and two calls return two different instances. Second, for each provider in turn that returns null, `get()` throws a `NullPointerException` that names the matching parameter, and the earlier providers in the order still get consulted first.